Several call sites pass a bare null through a cast, such as `(List) null` to `setAlerts` and `(View) null` to `setProgressView`. The casts add noise and a raw-type `List`, and they imply an overload ambiguity that probably isn't there. Plain `null` arguments should behave the same.

In PodHomeActivity, the sync-record builder calls `podInfo.setAlerts((List)null)` when `syncStatus` is neither 6 nor 3. The cloud sync path calls `postTask.setProgressView((View) null)`. A cast on null only matters when it picks between overloads. Otherwise it is clutter, and the raw `List` may draw an unchecked-style warning. The same pattern appears in UserHomeActivity, PodConnectFragment and PodSyncFragment, so I'm cleaning them all up together for consistency.

The one real risk is a hidden overload. If `setAlerts`, `setProgressView`, `setPods` or `setCommandManager` has another single-argument reference-type overload, a bare null becomes ambiguous and fails to compile, or resolves to a more specific overload. I still need to check each target's declarations before dropping the cast. The `View` and `List` imports should probably stay, since other code in these files likely uses them. No behaviour changes. A successful compile is the main check, and the existing sync and connect flows should act as before.